Changing the box picture breaks in several ways. If the user opens the camera and then cancels, the upload still sends a camera file path, which may point to a missing file or an old photo. Picking an image through the Downloads provider crashes when the document id is not a plain number. The stream opened to show the captured photo is never closed. On some upload responses the progress spinner never goes away. The picture flow should send only an image that actually exists, never crash on a picker result, and always end the progress indicator.

At the moment the camera click handler creates outFileImage in the external cache and assigns its absolute path to imagePath before the capture intent is launched. In onActivityResult for request 101 the activity only decodes imageUri into avatarView when the result is RESULT_OK and does nothing otherwise. A cancelled capture therefore leaves imagePath pointing at a file the camera never wrote, or at an earlier capture, and the upload sends it. I want imagePath to come from the capture result, not from the launch. So I stop assigning it in the click handler and, on RESULT_OK, rebuild it from getExternalCacheDir() and "output_box_image.jpg". I still need to confirm that this is the same name the click handler gives outFileImage. Building the path again from a fixed location also keeps working if the activity is recreated while the camera is open, because it does not depend on a field set before launch.

For a result other than RESULT_OK I do not want to wipe out a gallery pick made earlier. I clear imagePath only when it is non-null and its file does not exist. One edge case remains: a cancelled capture after an earlier successful capture keeps the old cached photo, which is still a real image on disk.

The decode opens an InputStream through getContentResolver().openInputStream and never closes it. I move it into try-with-resources and widen the catch from FileNotFoundException to IOException, because close() can throw. That means adding the IOException and InputStream imports. Try-with-resources needs a language level that supports it, so I should check the build settings. I leave the FileNotFoundException import alone for now and check later whether anything else uses it.

In the API 19 picker path, a download document whose docId has no "raw:" prefix goes straight into Long.valueOf, and any non-numeric id throws NumberFormatException. I wrap the withAppendedId and queryImagePath call in a try that catches NumberFormatException. That leaves imagePath null, and the existing null handling ends in the toast, as it already does for unknown authorities. The doc comment now says non-numeric text leaves the path null instead of throwing. I prefer this to inventing a fallback query, because I do not know what such ids resolve to on a given provider.

In the upload callback, the branch that sends model.mErrorCode to the handler has no else, so when its condition fails nothing dismisses the progress. I add an else that calls dismissProgress(). I still need to check what that condition tests and that the success path does not already dismiss elsewhere.

Tests should check four things. A cancelled capture with no file leaves imagePath null, and one after a gallery pick keeps the pick. A successful capture sets the cache path. A non-numeric downloads docId produces the toast instead of a crash. Every upload response ends with the progress dismissed.